StoryScene still calls the old helper names for setting the display flag, getting the content holder and building the screen command. The scene base classes now use a different set of names for these. StoryScene needs to follow them so it compiles and behaves exactly as before.

Today, when handler.newObjectWith(590, id, null) returns no story node, StoryScene calls setDisplayFlag(true) and returns null. Otherwise it builds its holder with createContentHolder(). A click on storySprite queues createCommand() on the root screen. The sibling scenes are moving to the general accessors. LevelSelectScene and LevelSetSelectScene set the flag with assignAt(3, 262144, true). ImageScene takes getSlotHolder(). TimedScene and TimedScene2 queue getBackground(). The old wrappers are probably going away, so StoryScene has to move with them rather than keep its own copies.

The flag matters beyond naming. TimedScene2.onBeforeOpen checks containsAnyAt(3, 0x40000), and 0x40000 is 262144, so writing that bit directly keeps the "no story" path triggering the command on open. I still need to check that getSlotHolder() returns a holder fit for setAltItem and createDefaultOverlay, the same way createContentHolder() did, and not a shared one that gets mutated. A test should cover two things. A missing story node must set slot 3 bit 262144 and return null. Clicking storySprite must queue the same command that TimedScene2 queues on open.